The arena's rating screens do nothing at present. Opening the ranking from the arena menu, paging through one level band's ranking, and the "Мой рейтинг" entry all hit stubs that throw "unwritten". The point-reward list fails the same way. Players should be able to open the ranking, see its description and its level bands, and flip through each band's rows (rank, player, score, with their own row marked). The "Мой рейтинг" entry should show the server's text about their place. Server errors should appear as a warning, not a crash.

Right now `Arena.open()`, `Arena.loadArenaPage(...)` and `Arena.join()` each throw an IllegalStateException. The menu code already calls into them. Elsewhere in the class, the selection-list path passes `arena.tier` and action 57 to `ScreenPanel.createSimple`, so the menu is wired up and only the network calls are missing. The fix is to fill in the three bodies against the server messages: RANKING (12526), RANKING_PAGE (12527) and MY_RATING (12520). I'll put each wire layout in the method's javadoc so the reader logic can be checked against it. `join()` currently says "Signs up for the arena", which is wrong. It backs the "Мой рейтинг" entry, so its doc changes to say that.

`open()` sends an empty request and reads a status byte. A negative status means an error string follows, which goes to `ScreenPanel.openWarnDialog`. On success it builds a root Arena with `description` and a `children` vector, one child per level holding `level` and `name`, and passes that root to `ScreenPanel.showLevelPanel`. `loadArenaPage` follows the same pattern. It writes level and pageSize as bytes and page as a short, then reads the short total and n rows. Each row becomes an Arena with `rankLabel`, `playerName` and `score`. The player's-own-row boolean becomes `flagValue` 16384, which I take to be the highlight flag the list renderer checks, though that still needs a look. The rows replace `arena.records`. The method returns {records, Integer total}, as its doc already promises, and null when there is no arena, the send fails, there is no reply, or the status is an error.

There are some edge cases. A null arena returns early, before anything is sent. `children` can be null if the page is loaded for an arena that did not come from `open()`, so the loop that updates `arena.index` to the child whose level matches has to guard against that. If no child matches, the index stays as it was. `join()` has no status byte in its reply. If either the send or the receive fails, it shows nothing at all. I'm keeping the send/receive-then-check shape the same in all three methods, rather than adding a shared helper, because they return differently on an error and `join()` has no status byte to check.

`Tournament.open()` is a stub of the same kind, for POINT_REWARDS (12529). It gets the same treatment, so the reward panel can follow the ranking in one flow. A test should open the ranking from the arena ladder and check that the panel slot is 175 and the first row's player name is correct. After paging through key presses, it should check that the first row changed, including its score. It should check the exact "Ваше место…" text from `join()`. It should then open rewards (slot 176), check the first step's stage, and claim a reward twice. The first claim should raise aurea and the second should show "Награда уже получена."